Parsing lecture phase wrapper JSON (and the related lecture phases and lecture list item payloads) probably fails when a numeric field such as the id or courseId arrives as JSON null. The adapters should accept such nulls so the rest of the response can still be read.

In this hand-written adapter, `longAdapter` is obtained with `Long::class.java` and `intAdapter` with `Int::class.java`. In Kotlin those resolve to the primitive `long` and `int` classes. For primitive types Moshi probably hands back its raw built-in adapter, which is not null-safe, so a null token for the long read through `longAdapter` (at least "id") or for "courseId" probably throws instead of yielding null. The boxed classes get a null-safe wrapper, so requesting `Long::class.javaObjectType` and `Int::class.javaObjectType` should let nulls through while non-null numbers read as before. The `stringAdapter` already uses a reference type and needs no change.

I prefer this to calling `.nullSafe()` on each adapter because it matches how Moshi resolves boxed types. The same primitive lookup sits in `LecturePhasesJsonAdapter` and `LectureListItemWrapperJsonAdapter`, so I fix all three together. What happens after a null is read, for example whether a required-field check later rejects it, still needs a look in `fromJson`. A test should feed JSON with null id and courseId, and another with real numbers, and check that each parses without an exception.